The accuracy screen's code is hard to read because many local variables and parameters have misleading or meaningless names. The constructor argument is called `maker`, the font is `fontI5`, the running vertical offset is `yBackground`, the divider is `clashing`, the loto manager is `gm`, the accuracy block is `game`, the grid list is `theScroll`, and the graphics parameter is `g2d`. Anyone maintaining the layout or the result handling has to work out what each one means. Rename them to say what they hold. Behaviour, layout, colours and network requests must stay exactly the same.

The screen builds its menu in a setup method. A legend area goes on top: two small tables marked "Đúng" and "Sai", then a divider. Below come two summary labels and a scrollable grid panel. A running vertical offset places each widget in turn. Setup then resets the client, reads the current province from the loto manager, and requests accuracy for today. `onResult` parses the response buffer when the result code is 8. The stage-2 update fills the labels and grid from the manager's accuracy block, four cells per row. `paintContent` draws the background, the menu, the title and the screen.

Nothing here is functionally wrong, but the names get in the way. `yBackground` is not tied to any background; it is simply the y cursor for layout, so I call it `y`. `fontI5` is just the text font, so it becomes `font`. The divider widget from `createBox` is named `clashing`, which means nothing, so it becomes `divider`. `gm` suggests a game manager but holds a `LotoManager`, so it becomes `manager`. The `Block` called `game` is the accuracy result, so it becomes `accuracy`. `theScroll` is the grid's item list, so it becomes `gridList`. In `onResult`, `cmd` and `res` become `resultCode` and `buffer`. In `paintContent`, `g2d` becomes `g`. The unused constructor parameter `maker` becomes `id`. I leave it unused because `super(13)` does not take it.

I am only renaming, not restructuring. The code invites more cleanup. Each label is built with `new TextLabel(this)` and then replaced at once by `createPlainLabel`. The stage-2 block mixes the local `accuracy` with repeated `manager.accuracy.items.length`. The legend tables are built twice with near-identical code. Changing any of that risks behaviour differences, such as constructor side effects I have not checked or whether `items` can be null. The row count is guarded with `manager.accuracy.items != null`, but the label text and the loop condition dereference `items` without a guard. I keep all of this exactly as it is, so the rename stays easy to review.

I need to watch for shadowing. In the stage-2 block there is already a local `BitmapFont font`. My new `font` lives in the setup method as a `TextRenderer`, in a different method, so there is no clash. `manager` is declared separately in setup and in the stage-2 case block, each in its own scope. `accuracy` as a local name does not conflict with the field access `manager.accuracy`, because that is qualified. `y` is a plain local and does not touch any widget position field. `gridList` is new, and `id` appears nowhere else in the constructor.

All the renames are method parameters and locals, and the overridden signatures keep their types. So no other file should need changes. The signature shapes for `onResult(int, GrowableBuffer)` and `paintContent(GraphicsLayer)` stay the same and still match the base class.

A test should confirm that behaviour is unchanged. The widgets should land at the same y positions, and the grid panel should get height equal to menu height minus the summed offset. The legend should keep styles 16344877 and 14999774. The label texts should match "Đúng … số / … ngày" and "Đúng … ngày / … ngày". Cell contents should stay "text:count" for active items and just text for the rest, and only result code 8 should trigger parsing. Compiling cleanly and running the screen once against sample accuracy data would cover it.